The ViewHolder binding classes for the IM adapters look up their views through a ViewFinder helper instead of the binding library's own lookup utilities, which are what its Unbinder-based binding classes normally use. The helper is imported from different packages in different files (app.binding in some, binding in others), so these bindings are inconsistent and fragile. The ImNewFriendsAdapter.ViewHolder binding should use the library's standard required-view lookup, with the same ids, field labels and expected view types as now.

Right now ImNewFriendsAdapter$ViewHolder_ViewBinding fills six fields, ivPhoto, ivUserGrand, tvUsername, tvAvg, tvCourse and tvAccept, by calling ViewFinder.findRequiredViewAsType. Each call passes the root view, an R.id, a label like "field 'ivPhoto'" and the expected class. The class already implements butterknife.Unbinder, yet it reaches for app.binding.ViewFinder, while sibling bindings import a ViewFinder from binding instead. That split is the actual problem. The helper is not the library's own, and its package is not even consistent across the IM adapters.

I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. The signature matches exactly (view, id, description, class), so every call is a direct swap with no reordering. I considered keeping ViewFinder and unifying its package, but that keeps a second lookup path next to the library the class already depends on. The required variant is the right one here: this holder currently uses ViewFinder.findRequiredViewAsType, and I keep the behaviour of failing when a view is missing. The ImStrangersAdapter binding is different. It uses ViewFinder.findViewAsType, and there the matching Utils call is findOptionalViewAsType, not the required one.

The other IM ViewHolder bindings (ImSearchStrangerAdapter, ImRankAdapter, ImStrangersAdapter, ImHomeAdapter and probably more) need the same import and call swap. Once nothing references ViewFinder, it may be removable, but that needs a check. A test should inflate the new-friends item layout, bind it, and confirm all six fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with a message naming the field, and that unbind still clears the target.